Several Robolectric test classes each carry their own private recursive helper that lists a view and every view beneath it, written in slightly different forms. Tests should share one view-tree walker from the common test utilities, so copies cannot drift apart and new tests can reuse it.

SharedScreensMoreTest defines a private views(view: View) that returns the view plus, if it is a ViewGroup, the flattened result of recursing into each child. SlidesSaveRulesTest, PdfViewerTest, SlideObjectPagerTest and DocsInsertTest each have the same thing, some using a safe cast and some an is-check. The shared test utilities already have an identical local function inside layoutCompose. I'll lift that one to top level in lib.editors.gbase and import it everywhere. That is simpler than an extension on View or a utility object, and it keeps every call site as views(x) with no other edits.

Once the local copies are gone, some files no longer use View or ViewGroup imports, and those should go. Files that still use View elsewhere, such as PdfViewerTest's images helper, keep it. The same kind of cleanup seems to be happening with the fragment-walking helpers through shownFragments. Behaviour has to stay the same: the root comes first, children follow depth-first in child order, and leaf views give a single-element list. The existing tests that use views() already exercise this, so no new test is needed. They just need to compile and pass unchanged.